Purchase attempts on the subscription screen report almost nothing to analytics. Today only a completed purchase is recorded, plus a trial start when the product is a free trial. Taps on the buy button, cancellations and failures leave no trace, and a failure's reason is never recorded. This breaks the Google Wallet funnel the app used to have: clicked, cancelled, failed with its reason, and success. Please restore that reporting for every purchase attempt, including an early failure when the store is unavailable, and keep the existing purchase and trial-start events.

Right now `startPurchase` moves `purchaseStatusFlow` through Clicked, then either an immediate `Failure(StoreProblem)` when `purchasesState` is null, or Loading followed by the result of a coroutine. Inside that coroutine, the success branch calls `AnalyticsProviderHub.forEachProvider(TrackPurchase(product))`, and for a `Product.FreeTrial` it also sends `TrackStartFreeTrial`. Those are the only analytics calls. The comment already says the kept-out PurchaseStatusObserver used to do this work, and that observer also tracked the click, cancellations and failures. Those events are the missing ones.

One option is a collector on `purchaseStatusFlow` that mirrors the old observer. I don't want that. It's a StateFlow, so values that are set back to back get conflated. In the no-store path, Clicked is replaced by the Failure right away, so a collector could see only the last value and miss the click. Instead I'll put every meaningful status through a small `tracked(status)` helper at the point where it is assigned, and have the helper return the same status. That way each emitted state is reported exactly once, synchronously, whatever the timing. I'll wrap the whole try/catch expression in the coroutine so both the success path and the `PurchasesException` path go through it. Loading isn't wrapped, and the helper ignores Idle and Loading anyway.

The mapping is as follows. Clicked becomes "google_wallet_clicked". A Failure whose reason is `Canceled` becomes "google_wallet_cancelled" and is not counted as a failure. Any other Failure becomes "google_wallet_failed", with the reason attached through `GoogleWalletFailureProperties`. Success becomes "google_wallet_success", and the existing `TrackPurchase` and `TrackStartFreeTrial` calls move into this branch, now using `status.product`. The inline calls in the coroutine go away so purchases aren't counted twice. `ProductNotFound` is a Failure, so it is reported as failed with that reason.

For the test, the existing no-store case is a good fit. I'll register a recording `AnalyticsProvider`, mark the hub ready, and wait until the recorder is registered. Then I'll start a purchase and, besides checking the status and premium state, wait for two events. I expect "google_wallet_clicked" with no reason and "google_wallet_failed" with StoreProblem under the "google_wallet_failed_reason" key, which is probably the key the properties write. The hub delivers events asynchronously, so I'll compare the recorded list sorted rather than in arrival order.